The interview screen's view binding and click handling still refer to several views by literal numeric resource ids, in @BindView, the @OnClick list, and the switch cases in onClick. Those numbers do not follow resource changes. If the ids are reassigned, the comment bar binding, the image-picker button and the collect handler can point at the wrong view or fail at bind time. Every view reference on this screen should be resolved by resource name, so that it stays correct and readable as the layouts change.

Most of InterviewActivity already uses R.id references, but a few spots are still raw integers. rlCommentBottom is bound to 2131297492. The @OnClick list includes 2131298163 and 2131296983. In onClick, there are cases for 2131298163, 2131298025 (which shares the collect branch with R.id.iv_collect) and 2131296983. These constants are fixed at write time and do not track the generated R class. Since findRequiredViewAsType throws when an id is missing or the view has the wrong class, a drift shows up as a crash at bind time or as a click routed to the wrong branch.

I'll replace each literal with its named resource, using one symbol for the same number everywhere. So 2131296983 becomes R.id.iv_pic in both the @OnClick list and its case. The detail-page binding maps that same number to R.id.iv_pic, which backs this up. Two of the others resolve to R.id.id_7f090773 and R.id.title_text_06e9. Those names are unclear, but I'm keeping them as they are rather than renaming resources in this pass. Using R.id in switch cases is fine here because the existing cases already do so, which probably means the fields are compile-time constants in this module. The generated binding classes need the same treatment, plus an import of com.priviren.med.R.

A test should open the activity and check that binding succeeds. It should then click each listed view and confirm it reaches the intended branch. In particular, both the collect icon and the title_text_06e9 view should trigger the collect logic, and iv_pic should lead to the image-permission check.